The ride-selection screen misbehaves in three ways. If the trip carries no previously selected vehicle, the screen can crash while it matches vehicles from the estimate response. The vehicle marked as default by the server is sometimes not the one that ends up highlighted, because its position gets out of step with the list actually shown. And turning the wallet on from the payment selector also marks Samsung Pay as selected. The screen should cope with a missing selection, highlight the real default, and keep Samsung Pay unselected when the wallet is picked.

When the estimate vehicles are matched against the trip, the code calls tripInformation.getSelectedVehicleId().equals(...) directly. The trip may have no selected vehicle yet, so that call can throw. I will add a null check first. When the id is null, hisPassedSelectedVehicle keeps whatever value it already has. I am not changing the match itself, which compares against both getId() and getVehicle_category_unique_id().

While the vehicle list is built, defaultDummy records where the default entry sits, but it is set from the loop index i. The loop walks the server response, and the entries are collected into either vehicleModelArrayListCompressed or vehicleModelArrayListExpandedList depending on isServerCompressedList. If any response entries are skipped or merged, i no longer matches a position in the list the user sees. So I will take the current size of whichever list is being filled. That equals the default entry's index only if the entry is appended after this point, which I believe is true but still need to confirm. I will also update the comment so it no longer names tempVehicleList. The value still stays 0 when no default has been seen. A test should use a response where an entry before the default is skipped, and check that the highlighted position is the default's.

In the wallet toggle, the isFromSelectPayment branch already clears the Samsung Pay background flag. Even so, samsungPaySelected is set to isChecked, so checking the wallet also flags Samsung Pay. When the toggle comes from the payment selector it should be false. Otherwise it should follow tripInformation.isSpaySetBackground() as it does now. A test should check that the wallet is selected and Samsung Pay is not after enabling the wallet from the selector.